Several fields on CacheDefinition have names that say nothing about what they hold, or say the wrong thing. flagsA actually holds the parent's packed key. decoded, loaded, membersOnly and hashSeed describe roles they do not play. Anyone reading the widget hit-testing code or the definition loader has to work out from usage what each field means. The fields should be named for what they represent, and the code and tests that use them should follow, so the component tree and its click and key logic read plainly. Behaviour stays the same.

Today CacheDefinition carries fields such as flagsA, decoded, loaded, membersOnly, hashSeed and hashSeed2, plus a few keyRef fields. Their real roles only show in how they are used. loadGroup writes hashSeed from the group and file as ((g << 16) + j), scaled by a multiplier, before decoding, so it is really the component id. EntryResolver's doc comment already says flagsA decoded with 888026859 is the parent's packed key, or -1 for a top-level one. In AvatarLook's hit-test loop, decoded picks between the two record layouts, loaded forces a widget to be considered, and membersOnly gates key bindings. I plan to rename these to id, parentId, headerLayout, hasListener and hasKeyBindings. Other fields that get clearer names include childIndex, hidden, clickTargetIndex, itemId, wasHovered and lastTransmitCycle.

This is a plain rename. I keep the field multipliers exactly as they are, such as 888026859 for parentId and -1132739675 for id, so every stored and decoded value stays bit-identical. Changing the encoding along with the names would mix two risks in one change. The declared defaults also stay unchanged. The comments next to the renamed fields in loadGroup and in the key-binding branch need rewording to match the new names. The branch's old wording about members-only was simply wrong.

Every reference has to move together: AvatarLook, EntryResolver, AvatarLookTest, and probably other readers of these fields. I still need to search the rest of the project for them. In this test file, the existing assertions keep their expected values and only change which field they read. That covers root.parentId decoding to -1, the grid's parentId decoding to 0, root.headerLayout and root.hasListener being true, and grid.headerLayout being false. Together these check that the fields they cover still hold the same values under the new names.